Tuning values sit as bare literals across the app: the interstitial ad frequency default of 10 in the in-call widget, the celebrities page size, the back-to-exit delay, and the profile age range. They should live in one shared place, so they can be found and changed consistently.

InCallWidget starts interstitialCount at the literal 10. When the remote config delivers an Int below 1, it falls back to 10 again. Two copies of the same number can drift apart, and the same kind of scattered literals shows up elsewhere: the page size of 100 in CelebritiesPresenter, the 2000 ms exit delay in BaseFragmentActivity, and the 15–99 age range in ProfileViewWidget. I'll point both spots in the widget at ParlorConstants.INTERSTITIAL_FREQUENCY and import it. That way the initial value and the fallback can't disagree. Centralizing in the app package fits better than a per-class companion constant, since the other files need the same treatment.

The constant must keep the value 10 so behaviour is unchanged. The KDoc still says "Stays at 10", which is fine as long as the value matches, though it could mislead if someone changes the constant later. A test should pin that the default equals the constant and that a remote value of 0 or a negative resets to it.